On Android 12 and newer, the weather widgets' alert button, the app's notifications, and its scheduled alarms can crash the app or fail to be created because their pending intents declare no mutability. They need to work again on current Android versions.

In HourlyWhiteBuilder the alert button's click target is a PendingIntent.getActivity built with only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform requires every PendingIntent to say whether it is mutable or immutable, and creating one without that throws. That is probably why the crash appears. The same pattern exists in the other widget builders, in AlarmManagerUtil's broadcast and service senders, and in WeatherService's notification content intents. One of those passes a bare 0, so it gets only the immutable flag. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because we build each intent fully ourselves and nothing fills it in later.

FLAG_UPDATE_CURRENT stays in place, so the comment about the last cityId winning should still hold. The app code replaces the extras; no receiver does. Collection widgets that use fill-in templates would need a mutable intent, and I still need to check for any. I also need to check that minSdk is not below the level where FLAG_IMMUTABLE exists. A test should tap the alert button on Android 12 and confirm the activity opens with the latest cityId. It should also confirm that cancelAlarm still cancels an alarm set earlier.